The history screen calls outdated helper APIs, namely the old tinting method on SkinTinter and the old RecordStore accessor. The rest of the app has moved to the current shared entry points, so this screen needs to follow for the build to stay consistent. Tag chips must still be re-tinted for the active skin whenever the selection changes.

Right now HistoryActivity reaches its helpers through two names that the rest of the codebase is moving away from. When it redraws the tag row, it sets each TextView's color and background from whether it matches selectedTag, then calls SkinTinter.instance.errorColorName. In initViews it gets preferences through RecordStore.instance. The sibling screens are all switching to resetAndApply for per-view tinting, whether they used errorColorName, applyTextTint or applyStatusTint. They are also switching to RecordStore.INSTANCE. If this activity keeps the old names, it probably breaks or drifts once those names are retired.

I'm making only the same two substitutions here and leaving the color and background logic alone. I'm not adding a local wrapper or keeping an alias on SkinTinter. One consistent call is easier to maintain than several near-duplicates. What still needs a look is whether resetAndApply clears and re-tints the view the way errorColorName did, so selected and unselected tags look the same as before. A test should pin down that switching tags in day and night mode still leaves the expected tint on each chip, and that preferences load in initViews.